Picking a language from the language menu loads the wrong language. The chosen language appears to follow the camera's vertical position rather than the highlighted menu entry, so the result changes with where the view happens to be scrolled. It should load exactly the entry the player selected. Separately, many helpers this dispatcher calls have names that don't match what they do: page-opening, mask, option, pause, level and sound-check helpers. That makes the action and condition tables hard to read and easy to misuse. The helpers should be named after their real behaviour, with no change in how the game behaves.

The action dispatcher is a large switch where most case numbers call a helper. The condition evaluator further down works the same way, as does the settings handler near the end. The one real defect is in that settings handler: case 32 calls loadLanguage(cameraY). cameraY is a scroll coordinate, not a menu position. The language index ends up being whatever the camera offset is, which explains why the loaded language seems arbitrary. The value that carries the player's choice in this menu context is probably menuIndex. Passing menuIndex is the direct fix. I considered converting the camera offset back into an entry index, but that would only rebuild what menuIndex already holds.

The rest is renaming, and it matters because the current names mislead anyone reading the tables. showPage and openPage read as immediate navigation, while the behaviour behind them is better described as requesting a load and starting a transition. In case 161, the result of the transition call decides whether onPageOpened runs, and that check stays as is. resolvePage and currentSelection actually work with masks, so I rename them to match: adding rune masks, getting the active mask, and computing a mask in place of pageVariant. isLocked is really a pause check. setOption is board input handling. setGameState sets flags. hasPendingUpdate and applyUpdate are about levelling up. onAction85 resets the level. showResult and showMessage show a reward message and register a label. getText and lineHeight are string and line-height lookups. isSoundEnabled, isMusicEnabled and isVibraEnabled probably just return true, so names saying "enabled" suggest a setting that does not exist. isMenuOpen on the instance is really a check about accepting a quest. The pair of mode checks guarding the score comparison becomes a bonus-active and super-bonus check. Its boolean shape, !(a && !b) && !b, stays exactly the same, so the existing comment about when scores are compared still needs a look to confirm it still matches.

I am not adding wrapper aliases that keep the old names. That would leave two names for one behaviour, and the misleading ones would keep spreading. The declarations live elsewhere, so those files have to be renamed together with every caller. That includes the instance-qualified calls and both places that used onAction85: case 82, just before startRound, and case 85. Every other caller across the project still needs a search so nothing keeps pointing at an old name. The comment in case 161 still mentions openPage and should probably be reworded to match.

I need to be careful not to change any arguments while renaming. The literal page values (4, 6, 32, 1926), the transition flags (0, 4, 8, 32) and the boolean arguments must stay identical. So must the nesting in case 141, where the computed mask for 10 is passed through the rune-mask helper. In the message path, the second line is still placed at 68 plus the style 9 line height, and it is shown only when saveDirty is false and the two scores differ.

The language case is the one spot where a value changes, not just a name. If menuIndex can ever lie outside the list of available languages, loadLanguage may need to handle that. What loadLanguage does with an out-of-range value still needs a look.

A test should select each language entry with the camera scrolled to different positions. It should then assert that the loaded language matches the selected entry every time and does not depend on cameraY. For the renames, a build plus a run through the affected actions (transitions, level reset, pause-gated input in cases 61 and 62, and the score message) should show identical behaviour.